The comments in the profile screen say that favoriting a contact writes a preference keyed by the contact's id. Favoriting now stars the contact in the phone's contacts instead. These comments should describe that, so readers are not sent looking for a preference store. This includes the default id of 0 and the two-way write alongside the database.

In ProfileActivity, three comments still talk about a "favorites preference key": the javadoc on `id`, the note in onCreate where the id is read from the "details" extra, and the note beside `CommonUtils.setFavorites` in the star toggle. My understanding is that `setFavorites` now stars the phone's contact with that id rather than storing a preference, but I should confirm that in CommonUtils before rewording. The code itself stays the same; only the wording is stale. The same stale wording appears in CallDetailActivity's favorite toggle, so I'm updating it there too. In LanguageActivity, a javadoc about the list sits on the wrong field, and I'm moving it onto `list`.

I keep the edge cases the comments already warn about. When no "details" extra is given, `id` stays 0, so the star goes to the phone contact "0". The database is still updated by display name through `db.updateFavorite`, so two contacts that share a name change together there. Nothing in behavior changes, so there is no new test to write. The build should be identical apart from the comments.